When a client asks the work item REST service which values it can offer for the "tags" attribute of a work item type, it gets nothing useful back. Today there are no suggestions at all, so users have to type tags from memory, and spelling drifts. Asking for the values of "tags" should return the tags already used by work items in the project area. Each tag should appear once, even when several work items carry it, so that clients can offer them as choices.

The values endpoint, reached as GET "values" with a typeId and an attributeName, already answers for enumeration attributes such as priorities. The existing test expects "High Low Old" for defects. Tags are not an enumeration, though. They are a free-form comma-separated string on each work item, so the lookup that serves enumerations probably finds no literals for them and returns nothing. To offer tags, the service has to gather them from the project area's existing work items, not from any process configuration.

My plan is to query the work items of the project area and split each one's tag string on commas, trimming the whitespace around each piece. I'll collect the pieces into a set so duplicates fold together, and return them in a stable sorted order, the way other value lists come back. The edge cases are spacing after the comma ("ui, network"), empty or blank tag strings, and the same tag on several items. I still need to check how tags are stored on the work item, whether as a list or a delimited string. I also need to check that the query is limited to the project area named in the request, and that the typeId doesn't wrongly filter tags out.

The test will create two defects in /General/ through workItem2, tagged "ui, network" and "ui". It will then assert that the tag values come back as "network ui". That one check covers trimming, the removal of the duplicate "ui", and the ordering.